The WeChat setup in UmengShareUtil stores the app secret in a local variable named with the misspelling "wxAppsecrte". This makes the code harder to read and search. The name should be spelled correctly, and share behaviour and the metadata key it reads must stay the same.

Right now the method reads "and_um_wxappid" from App.get().METADATA and swaps its last two characters back. It then reads "and_um_wxappsecrte" into a local called wxAppsecrte, applies StringUtil.swapLastTwoChars to it the same way, and passes both values to PlatformConfig.setWeixin. The local's name copies the typo in the metadata key. Anyone grepping for "secret" misses it, and it reads like a mistake.

I'll rename only the local variable to wxAppSecret. The string key "and_um_wxappsecrte" has to stay exactly as it is, because it must match whatever name the manifest or build config defines. Fixing that spelling would need coordinated changes elsewhere and could silently return null. The variable is local to this method, so nothing else needs updating. Behaviour is unchanged: the same key is read, the same swap is applied, and the same argument order goes to setWeixin. A test of the WeChat setup would only need to confirm that setWeixin still receives the swapped id and secret.